Device-id access is split between two contracts with different names, and one returns a nullable id. The view models that build device headers should all use one contract that always gives a non-null device id, so header building stays simple.

Today `DeviceRegistrar` exposes `deviceId` as a read-only property. `DeviceIdRepository` implements a separate `DeviceIdRepo` with `registerDeviceId`, `unRegisterDeviceId` and a nullable `getDeviceId()`. `CustomerInfoViewModel` reads `deviceRepo.deviceId` twice: once in `init` and once in `setCustomerInfo` when it builds `deviceHeaders`. I want `DeviceIdRepository` to implement `DeviceRegistrar` directly and to map its two methods onto `register` and `unregister` without changing what they do. `getDeviceId()` on first read already generates and stores an id, so making it non-null only makes the type match that behaviour.

I make the interface member the function `getDeviceId()` rather than keeping a property, because the repository already has that function. Every caller then needs to switch from the property to the call. That covers `UpdateNameViewModel`, `OfferingsViewModel`, `MobileBillHistoryViewModel`, `BillingPreferencesViewModel`, `ChangeSecurityQuestionViewModel` and the others, plus the dispatcher import paths in `OfferingsViewModel`. A test should pin down a few things. On an empty store, `getDeviceId()` returns an id, and it returns the same one on later reads. After `register()` clears it, the next read gives a fresh id. The headers built for `setCustomerInfo` carry that id.